HomeViewModel.loadMedia takes three integer parameters called n, n2 and n3. The names say nothing about what each value is, so callers have to guess the argument order. The parameters should have descriptive names so the method can be read and called correctly without looking elsewhere.

loadMedia passes its three ints unchanged and in order to repo.fetchMedia. It maps the values through ResultWrapper.listWrapper and errors through ErrorResultMapper.primaryInstance, then publishes each Result via MediaSetter. The names n, n2 and n3 hide what the arguments mean. The method's doc comment says only that they go to fetchMedia in order. I read them as a category id, an offset and a page size. That is an inference, and I still need to confirm it against fetchMedia's signature and its callers before committing the names categoryId, offset and pageSize.

This is a pure rename. The parameter list and the fetchMedia call are the only places that change. The subscription chain, the error mapping and the setter stay exactly as they are. Java call sites bind by position, so callers need no edits. No behavioural test is needed beyond confirming the build still compiles and media loading still works.